When the map screen opens from the shop list, it shows only the shop's pin, so the user cannot tell how far the shop is from where they are standing. The map should also show the device's current location as a separate, unobtrusive marker next to the shop. This should happen every time the map is opened, not just the first time. Address lookup should keep working when its answer comes back after the screen is already up, the way a real network reply would.

Today, opening MapActivity from the select screen yields a single marker for the shop, and the existing test only checks the intent's component and extras, not the pin. Nothing places the device location on the map. The geocode-driven flow in the other test builds MapActivity and then waits with awaitPoint for the found address. In practice GeocodeServer probably answers during setup itself, so the test never covers a late reply. Once the map also reacts to a location fix, the order of arrival matters, and a reply landing after the screen is built has to be handled.

I plan to show the device position as a second marker drawn with an invisible_pushpin drawable. That keeps it in the marker list without cluttering the view. A separate overlay would be invisible to the renderer's marker list and harder to test. The shop marker must keep its exact LatLng, and the location marker must be the second one. Reopening matters: a stale listener or cached state could drop the marker, or add a duplicate, on the second open. The test should therefore loop twice and reopen through openFromSelect each time.

For the test, I set the device location, build the activity, idle the main looper, then assert two markers. It checks the shop "甲" at 35.681,139.767, and the second marker's icon and position at 35.690,139.700. For the geocode path, I build the activity while holding the geocoder's monitor. That works only if GeocodeServer answers under that same lock, which still needs a look. The answer then arrives after setup, and awaitPoint must still find it. The production side needs the location source, the marker, and probably a helper to set the device location in tests.